Library and demo constructors call a startup routine through several differently named classes and methods spread across packages. This is confusing and hard to maintain. Every class, including the hierarchical table demo panel, should go through one consistent startup call, with behaviour unchanged.

Today both constructors of HierarchicalTableDemoPanel call Bootstrap.init() from com.sysalor.base.startup. Elsewhere the same kind of call goes through Bootstrap classes in com.sysalor.core.startup, core.init, core.boot, core.runtime and base.core. Depending on the class, the method is named init, check or initialize. There is no single owner for this step. Readers cannot tell whether the variants differ, and any future change would have to touch every copy. I am routing all of them, this panel included, through one entry point, com.sysalor.license.keys.LicenseChecker.ensureChecked(). I am not picking one of the existing Bootstrap variants, because none of them is clearly the canonical one.

The call stays in the same place in each constructor, after super(...) where there is one, so construction order does not change. The many constructors calling it repeatedly means ensureChecked probably has to tolerate repeated calls cheaply, and that still needs a look. Every remaining reference to the old Bootstrap classes also needs replacing, including ones in files I haven't touched yet. After that, I can decide whether those classes can go. A test should build the panel through both constructors and confirm nothing else changes.